The extractors write the paged JSON document with the platform's default charset. As a result, non-ASCII text in facts or labels can be garbled or come out differently depending on the machine. The output file should always be written as UTF-8, so the JSON is portable and reads back correctly everywhere.

In FilterBasedFactsExtractor, the paged document is written to PAGINATION.json through a BufferedWriter around new FileWriter(pagedDocFile, true). That FileWriter constructor uses the JVM's default charset, so the bytes on disk depend on the host. On a Windows machine with a legacy code page, any character outside that code page is lost or mangled. JSON is expected to be UTF-8. The same writer pattern also appears in ErrorLinkedFactsExtractor, PageExtractor, Main and the dirty-facts updater, so all of them should be fixed together.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a Charset and the append flag. This keeps append mode and the existing try-with-resources structure. I prefer it to switching to Files.newBufferedWriter because it leaves the surrounding code unchanged. The existing deleteIfExists call still runs first, so append mode never mixes encodings within one file. A test should write a fact containing non-ASCII characters and check that reading the file back as UTF-8 returns those characters unchanged.